The search screen loads shop names from the server and lets the user search them, but the code still calls its list view, backing list and adapter "languages" (for example `languagesarraylist`, `language_adapter`, `lv_languages`). That wording probably comes from a sample and is misleading. Anyone reading or changing the search logic has to translate "language" into "shop name" in their head, and the comment about partial JSON parsing names the wrong thing too. The names and comments should say what the data really is, shop names. The screen must behave exactly as it does now.

Today the search activity keeps three "language" members. `lv_languages` is the ListView found through `R.id.listview`. `languagesarraylist` holds every `shop_name` read from the JSON response. `language_adapter` is the ArrayAdapter that is rebuilt in three places: after the network response, in `onQueryTextSubmit` and in `onQueryTextChange`. Nothing in these members has anything to do with languages. Every value put into `languagesarraylist` is a shop name taken from `jsonObject.getString("shop_name")`. So the naming is the whole problem. It reads as if the screen lists programming or spoken languages, which hides what the filtering code is working on.

I'm going to make this a pure rename. The members become `lv_shop_names`, `shop_name_arraylist` and `shop_name_adapter`, which follow the snake_case style already used by `search_result_arraylist`. I considered also folding the repeated adapter construction into a helper, or reusing the unused-looking `adapter` and `customList` fields. Either would turn a naming fix into a behaviour change and make the review harder, so I'm leaving those fields and the adapter construction as they are. I'm also not renaming the layout id `R.id.listview`. That would mean touching the layout resource, and the Java name is the part that misleads.

The comments need the same care as the identifiers. The note in the JSON loop says names added before a JSONException stay in the list while no adapter gets set, and it refers to `languagesarraylist` by name. That mention has to become `shop_name_arraylist`, or the comment will point at something that no longer exists. The other comments describe behaviour, such as the case-sensitive substring test on submit, the reset to all names on text change, and filtering only on an exact whole-name match. They don't name the fields, so their text stays as it is.

For edge cases, what matters is that every reference moves together. That covers the bounds check in the submit loop, both `get(i)` calls, the `contains(query)` check in `onQueryTextChange`, the `getFilter().filter(query)` call and all three `setAdapter` calls, and the `add(shop_name)` in the response handler. If any one is missed, the build fails, which is the safe kind of failure. Because the local variable in the JSON loop is already called `shop_name`, I chose `shop_name_arraylist` rather than a bare `shop_names` so a careless edit can't mix up the String and the list. The fields have no access modifier, so other classes in the same package could in principle use them. I'll search the project for the old names to confirm that nothing outside this activity refers to them, though I expect nothing does.

Nothing else should need to change. The order of initialisation in `onCreate` and `setList` stays the same. `search_result_arraylist` is still cleared on each submit, and both query callbacks still return false. The search logic as it stands is out of scope for this rename. It could be looked at separately, but keeping it untouched here keeps the change easy to check.

A test for this should pin down that the observable behaviour is unchanged, not the new names. After a mocked response with a few `shop_name` entries, the list view's adapter should contain exactly those names in order. Submitting a query should show only the loaded names that contain it. Two submits in a row should not pile up results. Changing the text should bring the full list back. If these pass before and after the rename, the refactor is behaviour-neutral.